When I host a Wi‑Fi room, the battle never learns the host's name. After returning to a room from a game, the client's name label is blank. Across all connection types, both player names should always be known to the battle and shown in the room.

Right now GameRoom_Server's setup fills lblRoomName and lblRoomHost from name, but it never writes BattleActivity.hostName. Whatever reads that static later gets null, or a stale value left by an earlier session. Its reStart rebuilds the layout and sets the room and host labels, but it takes clientname as a parameter and never puts it into lblRoomClient. So the client slot comes back empty after a game. I want to fix this where the labels are set, because the room is the place that knows both names, rather than patching readers downstream.

In the setup path I set BattleActivity.hostName = name. In reStart I set lblRoomClient from clientname. reStart still assigns this.name to itself, so the host label keeps the room's existing name rather than the hostname argument. The other rooms need the same attention. GameRoom_Client stores name2, the room title, as hostName instead of name1, and its reStart never stores the activity. The Bluetooth and Internet rooms also never record the names.

A test should open the menu through startNetwork and host a Wi‑Fi room. It should then assert that BattleActivity.hostName equals the player's name. After a reStart, it should assert that the client label shows the passed clientname.